When several instances of the today-class widget are on the home screen, their lists can show the wrong or the same content. Each widget instance's list should be bound to its own widget id so that every instance shows its own data.

For each appWidgetId, the provider builds serviceIntent for TodayClassWidgetRemoteViewService and puts the id in as the "appWidgetId" extra. It then sets the intent's data from the URI form of a different intent, `intent`, which is probably the incoming one and not tied to the widget instance. Intent equality ignores extras, so the framework probably treats every instance's service intent as the same and reuses one factory. The fix is to build the data URI from serviceIntent itself. Its URI_INTENT_SCHEME form carries the appWidgetId extra, so each instance gets a distinct data value. I prefer this over a custom scheme with the id, because it keeps the current structure.

MyTestWidget has the same line and needs the same fix. A test should build service intents for two widget ids and check that their data differs and that each still carries its own "appWidgetId" extra.